Confirming a purchase in the shop fails because the pending purchase queue is handled as if it held item definitions. Entries should be read and created as owned-item records with an id and count. That way merging quantities and the per-slot cap work, and queued entries match how the rest of the game reads them.

BuyConfirm walks `owner.parent.screen.queue` and casts each element to ItemDef. It reads `entry.id` and `entry.count` and compares `slotLimit + entry.count + quantity` against 300. When no entry matches it builds a new ItemDef, sets its id and a short count, and appends it. Elsewhere the code treats id/count records as ItemInfo. `ItemInfo.find(item.id)` returns something with a `count`, and the filtered lists are cast to ItemInfo. So the queue probably holds ItemInfo. If so, casting to ItemDef would fail, or at best mix two types in one vector.

The fix is to use ItemInfo for both the cast and the new entry and keep the logic as it is. That means the same id match, the same over-300 check with `strings[0]`, and the same `(short)` count. Changing what other screens put in the queue would touch more code than making this reader agree with them. I still need to check that anything else reading or writing this queue uses ItemInfo. A test should queue a purchase twice for the same id and check that the counts merge. It should also check that passing 300 shows the message.